The storage picker's native ad handling needs fixing. When the ad fails to show, its layout stays on screen as empty space. The ad listener comes from a package that has nothing to do with this feature, and so does the timer helper. The file adapter now holds items of any type, but the fragment still expects document-only items, so the two no longer fit together. The picker should build cleanly against the current adapter, hide the ad area when an ad fails, and still show the selected-files list when the user navigates back to a root folder.

Right now ChooseFileFragment imports its ads callback from androidx.camera.core, and ChooseFileCallback imports a device-description helper from androidx.startup. It is unclear why either lives there. Neither belongs with this feature. I am writing a small listener in the choosefile package that takes the fragment and a class id. Its onAdShowFail hides nativeScreenLayout(), and the show and click events do nothing. nativeScreenAdsCallBack() always builds a fresh instance, so I am making its return type non-null. The delay counter comes from the splash package, and I am switching it to BindViewTimer. Whether that timer behaves the same for this screen still needs a look.

The bigger knock-on is typing. FileSelectAdapter is becoming a BaseListAdapter<Any, RecyclerView.ViewHolder> with PairDiffCallBack(3), so the fragment's adapter field has to widen to BaseListAdapter<Any, *>. Where the user navigates up into one of rootParentPaths, the fragment resubmits documentViewModel.selectFileLiveData.value. I am casting that with as? List<MyDocument>. The edge case is that a value which is not such a list turns into a null submission, and that probably empties the list instead of failing loudly. I accept that, but a test should check that the real value survives the round trip. In ChooseFileCallback, branch 6 will read the list from the first half of a Pair. The ad-visibility check becomes an explicit == true, so a null list hides the ad layout instead of passing a nullable Boolean.

isRoot becomes internal so collaborators in the module can read where navigation stands. I am also opening up selectedList on FileSelectAdapter and onClick on FileSelectionAdapter for the same reason. Tests should cover three things: a failed ad hides the native layout; going back to a root path sets isRoot to true and restores the selected documents; and branch 6 fills the folder list from a Pair payload.